Chat message construction is still routed through the MessageConverter singleton in the location-sending module. Callers across chat, live and presenters are moving to a single static entry point for building chat messages. This module should follow, so there is one consistent way to create a ChatMsg.

Right now ChatLocationModule builds its outgoing location message by calling createChatMsg on MessageConverter.getInstance(). It passes the client message id, the current time in seconds, type 48, the chat friend, the location name, the JSON payload, false and 0. Other modules already switch to SystemMsgParser.buildChatMsg with the same argument order. That includes ChatImageModule, which uses the same eight-argument form. If this file keeps the old call, the codebase has two ways of building messages, and it keeps depending on a class that is being phased out.

So I swap the import and make the call statically, leaving every argument untouched. I don't want to reorder anything or change the timestamp division. I still need to confirm that SystemMsgParser has an eight-argument buildChatMsg overload, ending in a boolean and an int, with the same meaning as the old one. A test should send a location and check that the stored ChatMsg still has type 48, the location name, the JSON content and a timestamp in seconds.